The discover feed adapter, like many other adapters, popups and fragments in the app, still casts every findViewById result by hand, for example (TextView) or (LinearLayout). With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy and harder to scan. I want these casts gone from the discover adapter and consistently across the rest of the codebase. This is purely a cleanup. Nothing the user sees should change: every feed type (1 through 5) must still bind and render as it does now.

In DiscoverAdapter.getView, when convertView is null, the code inflates listitem_discover and fills a ViewHolder. Each field gets an explicit downcast on its findViewById call. The containers for feed types 1, 2 and 4 are cast to LinearLayout, type 3 to RelativeLayout, and type 5 to FrameLayout. The title, istop, author and readcnt labels are cast to TextView, and the feed images and the type 5 close button to ImageView. The holder is then stored with setTag and read back with getTag on recycled rows. None of this is wrong at runtime. It is just redundant.

These casts became unnecessary once findViewById became generic: it now returns a T that the compiler infers from the assignment target. Since every call here assigns straight into a typed ViewHolder field, inference already supplies the right type. The explicit cast adds nothing except a "redundant cast" warning. This project probably compiles against an SDK where that signature applies, because UserFragment already assigns toolbar from view.findViewById with no cast. Still, before relying on inference everywhere, I should confirm the compileSdk setting in the build config.

The fix is to drop the cast prefix and leave the plain call. I'm not adding explicit type arguments such as convertView.<TextView>findViewById. That form is only needed when there is no assignment target to infer from, like a chained call, and every call in this file is a direct field assignment. I'm also not touching the ViewHolder field declarations, which probably already carry the concrete types the old casts named. Those declarations are what inference relies on, so they have to stay as they are. The viewHolder=(ViewHolder)convertView.getTag() cast stays too, because getTag returns Object and is not generic, so that cast is still required.

On edge cases: behaviour should be identical. With inference, the compiler inserts the same checkcast, so if a layout id ever pointed at a different widget class than the field expects, we would still get a ClassCastException at the same spot as before. If a field were declared as a supertype, such as View, inference would simply pick View, and that is fine. One thing to check once the casts are gone is whether imports like LinearLayout, RelativeLayout, FrameLayout or ImageView become unused in any file. In this adapter they are probably still needed for the holder fields, but the other touched files each need a quick look so no dead imports remain.

The same mechanical cleanup belongs in the other view-binding sites so the codebase is consistent. That includes MoneySelectAdapter, EndListAdapter, ChapterListAdapter, BookListStyle2Adapter, TaskListAdapter, FreeDownloadPopUp, UserFragment and further files. UserFragment assigns user_head, user_name and user_intro twice. Removing that duplication is a separate concern, so I'll only strip the casts there and not change its logic in the same pass.

There is no new behaviour for a unit test to pin down. The real check is that the project still compiles, which proves every field's declared type accepts what findViewById infers, and that lint no longer reports redundant casts in these files. A quick manual or UI check of the discover list should show that feed types 1 through 5 still appear, and that a recycled row switching between types still finds its views through the tagged holder.